The click listener classes are hard to read. Their constructor parameters have opaque names such as `n` and `object`, and every `onClick` first copies each field into a local before it switches. Clean these up so the dispatch reads directly from the named fields and the parameters say what they hold. Click behaviour must stay exactly the same.

In AnimalSoundAdapterActionListener, the constructor takes the action code as `n` and assigns it to `action`. `onClick` then copies `action`, `item` and `adapter` into locals before switching on the copy. These locals only shadow the final fields and add noise, and `n` gives no hint about what the number means. Because the fields are final, reading them inside the switch is equivalent to reading the copies. I'll rename the parameter to `action` and switch on the field, with `shareSound` and the other calls using `adapter` and `item` directly.

The sibling listeners follow the same pattern, so I'll apply the same rename to each. That covers the holder, MainActivity, PermissionActivity and wallpaper-slider listeners, and renames `object` to `target` where it appears. The only risk is getting the case-0 versus default mapping wrong. A test should click a listener built with action 0 and one built with another value, and check that each calls the same static method as before.